In the carton result dialog, reopening or refreshing the result list leaves old item decorations attached to the RecyclerView. The existing cleanup loop removes child views instead. Stale decorations should be cleared before the list is set up again, so spacing stays correct and items are not destroyed.

In CartonResultDialogFragment, before configuring recyclerResult, there is a loop meant to clear existing decorations. It runs index from zero up to getItemDecorationCount(), but inside it calls removeViewAt(index). That detaches child views of the RecyclerView, not decorations. So the decorations are never removed and probably pile up each time this setup runs, widening the spacing. Meanwhile item views get torn out from under the adapter, which can corrupt the layout or crash when the decoration count exceeds the child count.

The right call is removeItemDecorationAt. Simply swapping it into the existing ascending loop would still be wrong. Each removal shifts the remaining decorations down and shrinks the count, so it would skip every other decoration. Instead I'll loop while getItemDecorationCount() is greater than zero and always remove index 0. That also handles a count of zero cleanly. A test should set up the dialog twice and assert the decoration count equals what a single setup adds, with all item views still present.